Our callback and composable lambda classes return the Unit result through an unclear reference, `p5.l_2.a`, instead of the standard Kotlin Unit singleton. Readers cannot tell what is being returned, and the code ties itself to an opaque name. Every such callback should return the standard Kotlin Unit value, with no change in behaviour.

In `RefreshAction.a()` every branch of the switch ends by returning `p5.l_2.a`. That is case 0, which launches the refresh through `n6.w_2.q`, case 1, which calls `e2.launch` with a `PostTask`, and the default branch, which may call `markSeen`. The value is clearly meant to be the Unit result of a `c6.a_2` callback, but the name says nothing about that. Many other classes do the same thing, among them `ActionContent`, `ContactAction`, `ReplyComposer`, `StateSetter` and `LegalLoader`. They implement `c6.a_2`, `c6.p_2`, `c6.q_2`, `c6.r_2`, `c6.l_2` or `app.callbacks.ActionCallback` and end with the same return.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` directly. Adding a local helper or constant would only add another indirection. The branch logic and side effects stay exactly as they are, and only the returned reference changes. I should check that `p5.l_2.a` really is the Unit instance, since callers might compare the result by identity. I also need to search the rest of the project for remaining uses. A test should call each branch of `RefreshAction.a()` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.